When the owning activity is finishing or destroyed, a dialog that is still showing never gets dismissed, because the dismiss helper skips it. The window then leaks, and Android logs a "leaked window" error. Late dismiss calls should still close the dialog, and they should not crash if the window is already detached.

Today `DialogUtils.dismiss` only acts when the dialog is non-null, showing, and `isAlive(dialog.getContext())` is true. The liveness check makes sense for showing a dialog, because showing into a dead activity throws. For dismissing it does the opposite of what we want. The usual moment to dismiss is when the activity is finishing or being destroyed, and that is exactly when `isAlive` probably reports false. So the dialog stays attached and leaks its window.

I'm dropping the `isAlive` condition from `dismiss` only and leaving the show path's guard in place. The existing try/catch around `dialog.dismiss()` already swallows `IllegalArgumentException`, the case where the window is no longer attached, so it handles the late-call risk that the liveness check was meant to cover. I'm also updating the class comment to describe this split behaviour. A test should show that a showing dialog whose activity is finishing gets dismissed, and that a dismiss that throws `IllegalArgumentException` is silently ignored.